The spinner animation method is named SpStart. The name is cryptic, it is capitalised against Java method conventions, and it does not say what the method does. The same name is used in this player activity and in the network player PlNet. We want a clear, conventionally named method for starting or re-evaluating the spinner in both activities. Every call site and comment should use the same name, so readers can follow the play/pause and spinner logic without guessing.

SpStart clears every pending callback on spinHandler and then posts a runnable. The first run comes after 300 ms, and later runs come every 500 ms for as long as spinState is 1. The spinner frames advance through spinFrame. The method is called whenever playback starts, always after spinState=1. It is also called from the pause branch after spinState=0. That call looks odd, but it is intended: the comment explains that the running loop ends at its next tick, and this run ends without reposting. Nothing is broken here. The only problem is the name, which is uppercase and abbreviated, so a reader cannot tell at the call sites that it drives the spinner.

I'll rename it to startSpinner. I'm not splitting it into separate start and stop methods, because that would change behaviour and the pause path relies on the same method. The rename has to cover the definition and every call site in this file. That means the play paths near lines 145, 177 and 321 and the pause path near line 186. It also covers the playState/spinState doc comment that mentions the SpStart loop. PlNet has its own SpStart with the same callers, so it gets the same rename, including its field and b_play comments. Otherwise the two activities would drift apart. The method is public, so I still need to check for references elsewhere in the project, such as any android:onClick attributes in the layouts. A plain compile check is not enough to confirm no reference to the old name remains. Runtime behaviour should stay the same.